On the VIP order voucher upload screen, the appeal button stays hidden after the order data loads for every order type that does not explicitly reveal it. Users who should be able to file an appeal see no button. It should be visible by default after each refresh.

In VipInitDataCallback, before switching on activity.orderDate!!.type, the code resets inclueThird.appeal to the default R.string.appeal text and sets it to View.GONE. The comment says types other than 2, 3 and 4 keep that reset state, so for those orders the appeal button never shows. That is why appeal is unreachable on ordinary orders. The reset is meant to clear leftovers from a previous refresh, and it does, but its default is the wrong one. The simplest fix is to make the reset state View.VISIBLE and keep the single reset point. Adding a visibility call to each branch would scatter the default.

Type 2 and 4 presumably hide or override the button in their own branches. I still need to check that they, and type 3, set the visibility they want explicitly and don't rely on the old GONE default. The type-3 comment no longer holds, so I'll reword it. A test should pin down three things: the button is visible with the default text for an unlisted type, it is handled correctly for types 2, 3 and 4, and a refresh that goes from a locking type back to an ordinary one shows it again.